On the profile screen, tapping the phone-number row behaves oddly. A guest who is not logged in can reach the phone-change flow instead of being told to log in first. Also, after uploading the two profile images, the screen cannot tell which image was updated, so the wrong picture may be refreshed.

Right now the `R.id.me_layout5` branch checks `telephone.getText() != phoneNO`. That compares a CharSequence to a String by reference, not by content, so it almost never stops the call. It also ignores whether the user is logged in at all. The screen already tracks login state in `flag`, and elsewhere `flag == 1` probably means a guest. I'll branch on that: when it is 1, show a long "请先登录" toast, and otherwise call `modifyPhoneNo(userId)`. Fixing the string comparison instead wouldn't help, because a logged-out user still has no account whose number could change.

The two upload callbacks both send `msg.what = 3` to `handler1` on success, after saving `foreImg` or `bikeImag` to the `UserLoginInfo` prefs. So the handler gets the same code for different images. I'll give them 4 and 5. I still need to check that `handler1` has cases for 4 and 5 that refresh the matching view, and that nothing else relies on 3. A test should tap the phone row with `flag == 1` and assert the toast. It should also check that each upload updates only its own image.